The overflow (more) menu on the profile header opens its choices in a separate popup window on top of the screen. We want those choices to appear in place, directly under the more button and inside the screen's own window, so they behave like the rest of the header content. The same actions must remain available: mute or unmute depending on the relationship, report, and the others already offered.

ProfileMenu currently wraps an IconButton and a material DropdownMenu in a Box. Tapping the button sets expanded to true. The DropdownMenu then draws its DropdownMenuItem entries in a popup, and a tap outside closes it through onDismissRequest. Because the items live in a popup, they sit outside the screen's normal window, and that is what we want to get rid of. Positioning the popup differently would not help. So I will drop DropdownMenu entirely. The menu becomes a Column aligned to Alignment.End, holding the IconButton, and when expanded is true it renders each item as a TextButton underneath. The item list and the mute/unmute choice based on relationship.muting stay as they are.

With no popup, nothing closes the menu on an outside tap. The button therefore toggles expanded instead of only setting it, and each item still closes the menu before calling onProfileActionClicked. The open choices now take up real layout space, so the header probably grows and pushes content down while the menu is open. I need to check that the parent layout handles this.

On imports, DropdownMenu and DropdownMenuItem go and TextButton comes in. I still need to confirm that Column and Alignment are imported and whether Box is used anywhere else.

A test should check three things: the items appear only after tapping the more button, the label reads unmute when muting is true, and tapping an item fires the matching ProfileAction and hides the list. A second tap on the button should also close it.